The chat screen's new-conversation test only covers a single typed number. Nothing checks the real group case: picking a contact from the recipient suggestions and also typing a number, then sending. I want the test to show that one message sent to both recipients lands in the single thread for that pair of addresses, with one sent SMS row per recipient. The Room message database is also a process-wide singleton, so it carries over from one test's application to the next. Each test should start with its own database so results do not depend on test order.

Today the test opens `ChatActivity` with a bare intent and waits for the `addContactOrNumber` adapter. It types "+15550199", clicks `backIcon`, sends "First", and then checks three things: the thread id equals `getOrCreateThreadId` for that one number, a sent row exists with that address, and `thread_add_contacts` ends up GONE. So only the one-recipient path is covered. The suggestion list, picking a contact and sending to several recipients are never reached. The database test now round-trips message participants through Room. That probably means this test's send path now stores participant data too, which is another reason to test a real multi-recipient send.

To get a suggestion into the list without building a fake contacts provider, I feed a `MatrixCursor` straight into `extensions.CursorRunnable(chat, 6, cursor)`. Its columns are display_name, data1 and contact_id, and it holds one row for "Ann" at "+15550198". As the comment in the test says, that cursor becomes the suggestion source. Then I filter the `AutoCompleteTextView` with "An", idle the main looper, and call its item-click listener for position 0. I still type "+15550199" afterwards so the typed-number path runs as well. I should check that `backIcon` really confirms that number into the recipient list.

The assertions change to match. The expected thread id comes from `getOrCreateThreadId` with a set holding both numbers. The sent-message query now orders by "address", so the result is stable: it must have exactly two rows, and the first must be "+15550198" in the expected thread. The check that `thread_add_contacts` ends up GONE stays as it is.

Because `MessagesDatabase` keeps a static instance, a test's database can outlive the application Robolectric built for that test. An `@After` `tearDown` that calls `MessagesDatabase.Companion.setInstance(null)` makes the next test's application build its own. I should check that `setInstance` is reachable from Java with a nullable argument.